The banner's click and close callbacks each carry their own copy of the "drop the pending refresh and refresh again in 5 seconds" logic. They should reuse the class's shared refresh scheduling, so the two paths cannot drift apart and behave the same as other refreshes.

Right now the click callback (the one that logs "execute" two callbacks before onAdClose) and onAdClose both call cancelRefreshBannerTask. They then build an anonymous Runnable, schedule it on service with a 5-second delay, and store the future in refreshBannerTaskSF. The Runnable logs "after 5s refreshBanner" and calls refreshBanner. That is the same eight lines twice, duplicating what I expect the existing refreshBannerTask helper already does with a delay argument. I'd rather call refreshBannerTask(5) in both places than pull out yet another helper.

Before relying on it, I need to check that refreshBannerTask takes its delay in seconds. It must also cancel the current task itself and assign the new future to refreshBannerTaskSF. If it doesn't cancel, a click would leave the old 30-second refresh alive next to the new one, and the banner would refresh twice. Its log text probably differs from "after 5s refreshBanner", which is acceptable. A test should pin down that after a click or a close, exactly one refresh fires after 5 seconds and the earlier pending refresh does not. Repeated clicks should keep only the latest scheduled task.